On the product page, the detail tab goes blank after the system recreates its fragment, for example after a rotation or after the process is restored. The detail text should survive recreation and show again, the same way the product info tab keeps its product.

Right now ProductDetailFragment keeps the detail text only in the contentText field, set through setDetail from the getIInstance factory. When Android destroys the fragment and rebuilds it through the no-argument constructor, that field is null. initView then has nothing to push into the WebView once the template loads. The fix is to keep the text in the fragment's arguments Bundle, which the framework saves and restores. I use an ARG_DETAIL key, and in onViewCreated I read it back only when contentText is still null.

I'm putting the write into setDetail rather than only into the factory. That way later calls to setDetail also update the arguments, so a changed detail survives recreation too. getIInstance creates an empty Bundle first so setDetail has somewhere to write. setDetail checks for null arguments because a fragment made any other way has none. ProductInfoFragment gets the same treatment for its Serializable product, except that its write happens only in getIInstance. A test should recreate the fragment and confirm the detail still reaches the page.